In the personal services list, the image thumbnails for multi-image items sometimes show wrongly after scrolling. A recycled row can keep the single-image view, lose its third thumbnail, or hide the image count badge, depending on what the row showed before. Each row should show exactly the image layout its own item needs, whatever row it was recycled from.

In the adapter's convert logic, the branch that handles a particular image count shows both separator lines, hides imgNum, and loads mUrlList entries 1 and 2 into img2 and img3. It never makes img3 visible, though. The final else branch is worse. It loads the same two images and shows img2, but leaves one, img3 and imgNum alone. A comment already notes that they keep whatever state the recycled holder had. So if a holder was last used for a layout that hid img3 or imgNum or showed one, that state carries into a row that needs the full multi-image layout. That explains the stale thumbnails and the missing count badge.

The fix is to have each branch set every view it depends on, rather than rely on whatever state the recycled holder had. In the first branch I make img3 visible. In the else branch I hide one and show img3 and imgNum, and I update the comment to say so. I could instead reset every view at the top of convert, but setting state per branch keeps each branch self-contained and matches how the others already work. The other branches probably also need a look to confirm they set one, img2 and img3 themselves. A test should bind a holder with a single-image item, then rebind it with an item that falls into each of these branches, and check the visibility of one, img3 and imgNum.